The start tour test helper can only print what is on screen; it cannot press anything the way a person would. Tests that walk through the app need a tap that lands at a view's on-screen position. A button that is zero-sized or covered by another view should then not respond, so layout bugs show up instead of being hidden by a direct click. The screen-dump helper should also be callable from tests in other classes.

StartTour already builds activities and has a package-private static show(Activity, String) that walks the decor view and prints its texts. Tours that want to press a button probably call performClick or similar on the view. That fires the listener even when the view has no size or sits under another view, so a screen a person could not actually use still passes. I want a tap that goes through real touch dispatch: take the view's location in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. Hit-testing then decides who gets the touch. A 0 px or covered view simply receives nothing. After the events I idle the main looper with shadowOf, as the file already does elsewhere, so that posted click handling and activity starts run.

show becomes public along with the new helper, since tours in other classes probably need both. A test should check that a visible button's listener fires, and that a zero-size or overlapped one's does not.